The config manager singleton can be handed to a caller before its XML serializer is fully set up. A second thread may then read or write config with a serializer that is missing or still unconfigured. Loading and saving also leave file streams open, which can leak handles, keep the file locked and leave saved output unflushed. Config loading and saving should be reliable from any thread.

Right now getInstance uses double-checked locking, but it assigns mInstance first and only then creates mXStream, calls allowTypes and turns on autodetectAnnotations. A thread that reaches the outer null check during that window sees a non-null mInstance, skips the lock, and can use mXStream while it is null or before its allowed types are set, so fromXML fails or toXML misses the aliases. Assigning mInstance last, after the XStream is configured, closes that gap. This only fully holds if mInstance is volatile, which I still need to check. If the constructor itself probably reads config through mXStream, this order also lets it see a configured serializer; I should look at that too.

readXMLConfig opens a FileInputStream and writeXMLConfig opens a FileOutputStream, and neither is ever closed. I will wrap both in try-with-resources rather than add finally blocks, keeping the existing catch-and-print handling. A test should start several threads calling getInstance at once and check that each gets a working serializer. It should also save and reload a config, then confirm the file can be deleted or overwritten right away and that the written XML is complete.